When a user's stored weight in kilograms is outside the range the weight picker covers, the profile weight screen opens with an invalid wheel position. The kg wheel should always open on a valid entry, with out-of-range weights shown at the nearest end of the scale.

Right now, when `userInfo.unit == 0` the kg wheel gets `userInfo.weight - 30` as its initial index. This happens in two places: on screen setup and in the unit wheel's `onItemSelected` callback. The index math implies `kgValueList` starts at 30 kg. If the stored weight is below 30 (for example a default of 0, or bad data), the index goes negative. If the weight is above the list's top, the index runs past the end. Either case probably breaks `ProfileWheelView.setData` or leaves it showing nothing useful.

My fix clamps the weight into 30–400 before subtracting 30, in both places. I need to check that `kgValueList` really ends at 400. I am choosing to clamp at the call sites rather than change `userInfo.weight` itself, because that would silently overwrite the user's stored data before they pick a value. The lbs branches use `iWeightIch` and `startInch` with an offset of 70. They may need the same treatment, but I'm leaving them as they are for now. Tests should check that weights of 0, 30, 400 and above 400 give indexes 0, 0, 370 and 370.